The post-label screen's custom-tag logic is hard to read because of its names. There is a misspelled flag, compairSucess, that records whether a label is a duplicate. The validation helper is called parseQuery even though it only checks a label name, and its locals are called P, result and cusTag. A maintainer wants names that say what each piece does, with behaviour left exactly as it is. Sibling post activities are getting the same kind of cleanup.

When a custom tag is added, the code first checks that custom tags plus selected system tags number fewer than 3. It then loops over allTags and clears a flag, currently compairSucess, if any existing tag has the same name. Finally it calls parseQuery, which compiles "^[A-Za-z\u4e00-\u9fa5]{0,10}" and returns matches() on the text. If both checks pass, it builds a BasicTag, adds it to customTags, refreshes customAdapter and bumps selectAdapter's preselect count. The names hide this. The flag is true when the label is unique, not when some comparison "succeeds". parseQuery does no parsing and works on no query. P and result tell a reader nothing. I'll rename them to isUnique, isValidLabelName(labelName), pattern, matcher and customTag.

This is a rename only. The regex, the 0 to 10 length bound, the use of matches() and the fewer-than-3 limit all stay as they are. Since {0,10} combined with matches() accepts an empty string, an empty label still passes validation, and I'm leaving that untouched here. parseQuery is private, so renaming it should only affect its call site in this class, though a quick search is worth doing in case anything else refers to it. The sibling activities get matching local renames in the same pass. Any test should pin down unchanged behaviour. Letters and CJK names up to 10 characters are accepted. Digits, spaces, punctuation and 11-character names are rejected. Duplicates are skipped, and nothing is added once the combined count reaches 3.